Calling DeviceUtils.hideSoftKeyboard with a null view crashes, which happens when nothing has focus. It should just do nothing then. The calendar screens also need a way to ask whether the screen is in landscape and how tall it is, and the landscape check should work even without a context.

Right now hideSoftKeyboard checks only that the InputMethodManager is not null and then calls view.getWindowToken(). Callers often pass the currently focused view, and that is null when nothing has focus, so the call throws. If no view has focus there is no keyboard to hide, so the right behaviour is to skip the call. I'll add a null check on view next to the imm check, with a short comment saying why. I don't want to look up some other view to hide the keyboard from.

The reworked calendar code also needs orientation and screen-height helpers. getScreenWidth already exists, so a getScreenHeight that reads heightPixels from the display metrics fits next to it. isScreenLandscape compares the configuration's orientation with ORIENTATION_LANDSCAPE. When the context is null it uses AppContext.getApplication(), so callers without a context still get an answer. getScreenHeight takes no such fallback and still needs a non-null context.

Tests should cover three cases. hideSoftKeyboard with a null view should return without throwing. isScreenLandscape with a null context should use the application configuration. getScreenHeight should match the display metrics.